The SWT table tests are flaky. Helpers that redraw the canvas, or that notify a scrollbar, just run the event loop for a fixed stretch of wall-clock time and hope the paint has happened by then. On a slow or loaded machine the paint can arrive late. The test then asserts against stale state or a blank image, or silently checks nothing. I want these tests to wait until painting has actually happened, and to fail clearly if it never does, so results are dependable across machines.

Today `flush()` in TableJobsTest calls `canvas.redraw()` and then `spin()`. That loop calls `display.readAndDispatch()` until 100 ms of wall time have passed, and the scrollbar helper calls `spin()` the same way. Nothing ties the wait to a real paint. The empty-model test tries to cover this by adding its own paint listener and asserting the count afterwards, but every other caller of `flush()` just trusts the timer. BorderPainterTest has the same problem with a 200 ms spin before it copies the control's pixels.

I'll make `flush()` wait for the event itself. It adds a temporary PaintListener that counts paints, calls `redraw()`, and then uses the existing `Ui.spinUntil` helper until the count is above zero, with a 5000 ms ceiling. The result is asserted, so a paint that never comes fails loudly instead of letting later assertions run on stale output. Afterwards I remove the listener so it doesn't pile up across calls, then spin briefly (20 ms, with a condition that is never true) so any follow-on events queued by the paint get dispatched. With that in place the private `spin()` can go. The scrollbar helper takes the same short `Ui.spinUntil` drain, and the empty-model test can drop its own counter because `flush()` now guarantees a paint.

In BorderPainterTest the listener has to be attached before `shell.open()`, because opening triggers the first paint and could otherwise race the listener. Tests should pin down that each flush yields at least one paint within the timeout, and that the empty-model case still renders.